ArticleImagePageFragment, like its neighbouring fragments, does not compile. It imports R from au.com.torrevo.mx, but the generated resource class now lives under au.com.ralterio.mx. It also refers to the nested ImageResolution type with a dollar sign. The image page fragment needs to build again so article images load.

The fragment imports au.com.torrevo.mx.R, which no longer matches the package where the resource class is generated. It also uses Utils$ImageResolution in an import and in the call that builds the MEDIUM ImageTag. A dollar sign is the binary name of a nested class, and Java source cannot resolve it that way. So both the import and the reference fail.

I will point the R import at au.com.ralterio.mx.R and switch to the source form Utils.ImageResolution. The other imports stay under au.com.torrevo.mx. Only the generated R moves. Renaming the whole source tree would be wider than needed. The dotted import of Utils.ImageResolution becomes redundant, because the call qualifies through Utils anyway, but it is harmless. TimelineFragment, ArticlePageFragment and GalleryImageFragment get the same treatment, and other classes probably still carry dollar names that need a look. Behaviour is unchanged. The tag is still set before load() with MEDIUM resolution. A compile plus a check that an article image still loads is the real test.